The widget factory's public entry points read awkwardly next to the new menu and toolbar code. The static `forShell` constructor and the instance `populate` method clash with other `populate` methods. Callers should get clearer names with the same behaviour.

Today the factory is obtained through the static `forShell(shell)`. It uses a custom shell toolbar when `ownShellToolbar` is on. Otherwise it reuses the shell's native toolbar, or creates a flat one if the shell has none. Its instance method `populate(populator, filter)` just hands `createSink(shellMode)` and the filter to `populator.populate`. The trouble is the name `populate`. `ItemPopulator` has its own `populate`, and the contributor used for key bindings has one too, so a call site reading `factory.populate(builder, part.getMenu())` is hard to follow. The intent is to install items from an action filter, so I rename it `setMenu`. I rename `forShell` to `create`, because it is the factory's only way in.

I am only renaming, so the toolbar choice and the sink delegation stay exactly as they are. I keep no old-name aliases: a second entry point would bring the confusion back. Every caller of both methods needs updating, and I still have to find them all. To check the change, the project should compile, and a toolbar filled through a builder and a part's filter should show the same items as before.